The TSD info dialog shows a video with a play-time label, but its view binding has no field for that label. The playback countdown timer that drives the label (total duration when playback ends, remaining time on each tick) therefore has no clear way to reach it for the TSD dialog and relies on unclear nested accessors. The binding should expose the play-time text view directly, as a required view, so the timer can set the formatted minutes:seconds text on the TSD dialog the same way it does for the other dialogs.

Right now TsdInfoDialogFragmentBinding holds the root ConstraintLayout, closeButton, nameText, collectButton, swipeRefreshLayout, coverImage, materialRecyclerView and infoRecyclerView. Nothing gives the play-time TextView. In PlaybackCountdownTimer, the kind-2 branch casts the owner to TSDInfoDialogFragment and writes its "%01d:%02d" string through binding.d.r, a path whose meaning is unclear. Since I am moving that timer onto readable members (Player.duration, videoDurationTextView, durationText), the TSD branch needs a named target: binding.playTimeText. The POI branch wants the same name, but that binding is a separate class.

I will add a public final TextView playTimeText, marked @NonNull, in the same style as the other fields. I place it right after coverImage in the field list, the constructor parameters and the bind lookup order. The bind method follows the existing pattern: set id to R.id.playTimeText, call ViewBindings.findChildViewById, and break to missingId if the result is null. I considered making it optional, but every other view here is required. The timer also dereferences it without a null check, so failing early at bind time with "Missing required view with ID: …" is better than a crash later on a tick.

The main edge case comes from that strictness. The TSD dialog layout must really contain a TextView with id playTimeText under the root. If not, bind throws a NullPointerException for every user of the dialog, not only for video playback. I still need to check the layout XML and add or rename the view there, and make sure R.id.playTimeText exists. The constructor is private and only the static bind calls it, so the new argument order only has to agree in that one call. I should also check that TSDInfoDialogFragment.binding is probably of this binding type, so the cast in the timer resolves to this field.

A test should inflate or bind the TSD dialog layout and assert that playTimeText is non-null and is a TextView. It should also drive the kind-2 timer's onFinish with a player whose duration is, for example, 125000 ms and check that the label reads "2:05".